Our lambdas and suspend blocks return "unit" through a scattered set of local Unit holders (app.core.Unit, app.unit.Unit, app.lang.Unit, and others). SaveIntSuspend should hand back the standard kotlin.Unit singleton, as the other callbacks will, so there is one unit value everywhere.

Today SaveIntSuspend.invoke declares its local as kotlin.Unit but fills it from app.core.Unit.UnitResult, and invokeSuspend returns that same field after writing the int with putInt and apply(). So the declared type and the source of the value disagree. Other classes pull the value from different holders such as app.unit, app.lang, app.runtime, app.types, app.base and app.result. Probably these all resolve to the Kotlin singleton, but nothing in this file guarantees it. Any caller that checks identity against kotlin.Unit.INSTANCE, as coroutine machinery and function interfaces often do, depends on that holding.

I'll import kotlin.Unit and return Unit.INSTANCE in both places. I'm not adding yet another shared alias, because that would just be one more indirection. The write behaviour stays as it is. It never suspends, so invoke still finishes the work before returning. The remaining users of the local holders still need a look before those holders can go. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, and that the pref key ends up holding the given value.